The sticker-choose screen still refers to the "add more" gallery tile, diversion lookup and tab indicator through names the rest of the app has moved away from. The footer, pack list and bookmark screens now get diversions only through `fromRemoteConfig`, so this screen should build against the same shared helpers. The behaviour must not change. With partial gallery access, the "add more" tile still comes before the gallery items. The extend button still follows the "maker_choose" diversion. The two tabs still show the same labels.

Right now `refreshGalleryAdapter` checks whether partial gallery access is granted. If it is, and the recycler is not already a `ConcatAdapter`, it wraps a preset-style tile ("Mask", `openAddMore`, zero padding) in front of `galleryAdapter` and schedules a refresh. `onCreateView`-style setup reads the "maker_choose" diversion through `getDiversion`. `setupTabs` adds two string resources through `addIndicator3`. The other screens have already moved: the footer, the user pack list and the bookmark detail all get diversions through `DiversionManager.fromRemoteConfig`. So this fragment is one of the last callers of the older names. The tile class it uses is now `addmore.AddMoreAdapter` with the same constructor shape, and the tab indicator's add method is plain `addIndicator`.

This is a rename, so I keep every argument as it is. The tile keeps the label "Mask", the `this::openAddMore` callback and `new int[]{0, 0, 0, 0}`. `openAddMore` keeps returning `Unit`, because the new adapter still takes a Kotlin callback. I update the comments that name the adapter so they don't point at a class that is gone. I could keep a thin alias for the old names, but then the codebase would have two spellings for each thing, which is the drift I'm removing. Each call site is a single line, so changing them directly is simpler.

One condition is worth a look. The non-granted branch skips resetting only when the current adapter is an instance of the tile adapter itself. The granted branch, though, always installs the tile inside a `ConcatAdapter`, so that check probably never matches. The result would be that `galleryAdapter` gets set and a refresh scheduled on every call in the denied state. I'm only renaming the type in that check here, and I'll raise the condition on its own rather than fold a behaviour change into a rename.

I need to check that `fromRemoteConfig` returns the same `DiversionInfo` type, so that `getInstallFlags().getFirst()` and `onExtendClick(info, view)` still compile and behave as before. A test should check four things. Under partial access, the recycler becomes a `ConcatAdapter` exactly once across repeated calls, with the tile first. The extend button shows only when the first install flag is true. Both tab labels appear. Tapping the tile still starts the gallery permission request.